In the user settings screen's view binding, two fields have clumsy names. The app version/build number label ends in a redundant "Textview", and the "select closest space on launch" switch carries a long fragment-prefixed name. Anyone working with the screen has to write these out, and they stand out against the shorter names being adopted elsewhere, such as in the payment source card binding. Give both views concise, descriptive names, and keep the screen working exactly as it does now.

The settings binding holds public final references to the screen's views and assigns them from its constructor parameters. Most fields follow a fragmentUserSettings-plus-type pattern, like fragmentUserSettingsTvDebug and fragmentUserSettingsImgUserImage. The build number label is appVersionBuildNumberTextview, which repeats the view type in the name. The switch is fragmentUserSettingsSwitchSelectClosestSpaceOnLaunch, which is very long. I want appVersionBuildNumberText and selectClosestSpaceSwitch, the same kind of shortening the payment source card binding gets with expDateText and typeEndingText.

I rename only the two public fields and leave the constructor parameter names alone. Those parameters are local to the constructor, so their names don't affect any caller. Keeping them also keeps the argument order and types exactly as they are. I considered keeping the old fields next to the new ones as aliases. That would leave two names for the same view, so I rename outright. The other fields keep their current names, since they are outside the scope of this task.

Binding field names normally come from the view ids in the layout, so the settings layout ids probably need renaming too, or the names will drift the next time the binding is produced. Every caller that reads binding.appVersionBuildNumberTextview or the switch field, most likely the user settings fragment, has to switch to the new names. The compiler will flag any it misses. A check should confirm the build number text still shows the version and that toggling the switch still saves the closest-space preference.